The alarm row's view binding class is named StopwatchBinding, although its own doc comment says it binds an alarm row (item_alarm). The misleading name makes the alarm list code confusing to read and easy to mix up with the stopwatch screen. The class should have a name that matches the alarm row layout it binds.

AlarmViewHolder keeps a public final binding field typed as StopwatchBinding and takes one in its constructor. AlarmListAdapter builds that binding from the row's ConstraintLayout and child views: the delete button, swipe and text, divider, enabled switch, hour and label texts, and next button. In onBind it reads enabledView, labelText and hourText through a local named stopwatchBinding. Nothing about the class is stopwatch-specific, so the name is simply wrong. I'll rename the class after its layout, to ItemAlarmBinding, and leave its fields and constructor order untouched.

This is a pure rename. The holder's import, field type and constructor parameter change, along with the adapter's import, its construction call and its local variable, which becomes rowBinding. Any other references to the old name probably need the same update. Compiling is the main check. Since the argument order is unchanged, existing bind behaviour should stay the same.